The rule tests check several flows twice. The dialog test suite has a test that builds the whole app graph, installs five fake apps, drives the add-app-rule dialog through every step and then checks the stored rule. The end-to-end rule job tests probably walk much the same path through the real main activity. The duplicate is slow and awkward to keep working, and its background work can leak into later tests. I want each behaviour checked in one place, with the dialog suite limited to what the dialog does on its own.

Today `anAppRuleChosenFromTheInstalledAppsIsAddedByTheAddJob` does far more than test a dialog. It installs five packages through the shadow package manager, because the loader reads labels in chunks of a fifth of the list. It sets a connected node, builds an `AppComponent` and a `MainController` from `ServiceModule`, and hosts `MainScreenContent` with a long row of positional lambdas and `mutableStateOf` arguments. It then clicks through app, sound, vibration and save, and reads the rule back from `mobileDatabaseManager`, expecting `DOUBLE_PULSE` and a 60 second cooldown. At the end it has to cancel `wearableSyncState.scope` and `viewModelScope`, finish the activity, and sleep and idle the looper five times so none of its background work runs into later tests.

That teardown tells me the test really belongs with the job tests. `RuleJobsTest` already drives the real `MainActivityScreen`, adds app rules such as `com.example.app2`, and checks stored advanced settings, so the add-app-rule path is probably covered there end to end. I still need to check that it clicks through the vibration step and asserts the stored vibration. If it doesn't, that assertion should move there rather than be lost. Keeping a second copy that hand-builds `MainScreenContent` is fragile: every new parameter on that composable breaks this test, and a copy of the screen's wiring can drift from how the real screen calls it.

I could instead trim the test down, for example by injecting a fake view model. But the point of the test was the add job behind `onRuleAdded`, and a fake would stop testing that job. So I'm deleting the test outright. `aKeywordRuleIsProAndAnEmptyOrExistingKeywordIsRefused` and the other dialog-level tests stay, since they only check the dialog's own behaviour. After deleting, I need to look for imports that are now unused in this file, such as `Robolectric`, `ShadowLooper`, `runBlocking`, `cancel`, `PackageInfo` and the DI modules. I also need to check whether the file's `waitFor` helper still has a caller.

The same cleanup applies next door. In `RuleDialogsTest`, `theVibrationIsChanged` and `advancedSettingsSaveAndTheProOnesAreLockedWithoutPro` cover things the job tests also exercise: the advanced settings switches and the stored cooldown and silent-notification flags. The pro-locking check on the ignore-DND and reminder switches is the part I most need to confirm is covered elsewhere before I drop it. In `RuleJobsTest`, the private `until` polling helper becomes the shared `await`, so the wait logic lives in one place. Its `waitFor` and the pro and stored-setting waits call `await` with the same conditions as before. I need to check that `await` gives a timeout and failure message at least as clear as the old 15 second loop did.

No new test is needed. What must stay pinned down is that, across the suites left, something still proves that choosing an installed app and saving actually stores a rule through the add job. Something must also still prove that pro-only advanced settings are locked without pro. Running the whole suite should also show that no test is affected by work left over from an earlier one, which is the main reason the old teardown existed.